The field holding the foreground loop that watches pinned airports for go-arounds is called `bgJob`. The name suggests background work, but the loop runs only in the foreground and stops in the background. Rename it so the name says what the job does.

In LiveModel, `bgJob` holds the roughly 30-second loop that `setForeground` launches. When `foreground` is true, the loop fetches pinned airports so a go-around alerts without the map being visible. When `foreground` is false, `setForeground` cancels the job and nulls it. The "bg" prefix suggests the opposite of what the doc comment says. It also sits next to `pollJob` and gives no hint of what separates the two. I'll call it `pinnedWatchJob`, which matches the doc comment's "watches pinned airports". That is better than a name like `foregroundJob`, which would still say nothing about what the job does.

This is a pure rename of a private field. Its uses are the declaration and the three spots in `setForeground`: the cancel-and-null on going to the background, the `isActive` guard, and the assignment from `scope.launch`. Behaviour must stay the same. Calling `setForeground(true)` twice must still start only one loop, and `setForeground(false)` must stop it. A quick check of those two cases is enough. Since the field is private, nothing outside the class should break. Similar unclear names in other files are being cleaned up along with this one.